When a group member tries to grab the same normal red packet a second time, the test server gives back an isRob value that probably does not match the one the app expects for "you already grabbed this." The test should expect the correct repeat-grab code so the app's handling of that case is exercised faithfully.

The rule test sends a three-share normal packet, has a member grab it twice, and has an outsider try once. Today it expects isRob 0 on the first grab and 1 on the second. I think the app keys its behaviour off isRob. The new chat tests tap a packet that is all gone (which should show the come-too-late popup) and tap a packet the user already grabbed that still has shares left. For those to behave, "already grabbed by you" and the other states probably need distinct codes. In that scheme the repeat grab is 2, not 1. What 1 stands for still needs a look against the client code; my guess is "none left."

The test server's grab handler also has to return 2 for a repeat grab. The test should pin down several things that stay fixed. The first grab returns 0. The outsider's grab fails with success false. The member's balance only rises by the single 1.00 share, so the second attempt pays nothing.